The data-binding implementation classes compare variable ids against bare integers such as 1, 10, 14, 15 and 16, and `setItem`, `setPackCompanion` and `setVm` notify with those same literals. When the set of binding variables in the module changes, those numbers can point at the wrong variable. The ids should follow the module's `BR` field definitions so that bindings stay correct whenever the variable set changes.

Right now `setVariable` in this binding routes by hardcoded numbers: 1 goes to `setItem`, 14 to `setPackCompanion`, 10 to `setVm`, and any other id returns false. The setters also call `notifyPropertyChanged` with the same literals. Those numbers are only copies of whatever `BR` held at one point. If anyone adds or renames a bindable variable, the `BR` values can shift. The literals would not shift with them, so `setVariable` could cast the wrong object, and observers would hear about the wrong property. The same literals are spread across the sibling bindings too: the pack, silhouette, tab, fragment and camera-bottom classes use 10, 15 and 16 the same way.

I could regenerate the numbers, but the next change to the variable set would break them again. Referring to the `me.talvalio.sovs2.BR` fields directly (`item`, `packCompanion`, `vm`, and elsewhere `silhouetteItem`, `pack` and `_all` for field id 0) ties every comparison and notification to the real definitions. I'll apply it to every binding impl in the module, not just this one. The comments that still cite numeric ids should probably be reworded to match. A test should check that `setVariable` with `BR.item`, `BR.packCompanion` and `BR.vm` returns true and stores the value, that an unrelated id returns false, and that each setter notifies the matching `BR` id.